The verification-and-rectification test checks that a submitted gas-facility verification reaches the server with the right answers and sign-in location. It never checks what happens to a file from that verification that is still waiting to upload. Field staff reach such files through the abnormal-case screen for the missing-files type, and tap upload to send them. We want the test to show two things. A recording saved the way the online screen saves it, still marked as not uploaded, must land on the server under its storage key. Its local record must then read as uploaded.

The existing test drives a verification draft through submission and asserts on the submitted answer: coordinates, location and the answer JSON. Files that were recorded but not yet sent are a separate path. They sit in the local database as PictureInfoOrRecordInfo_HC rows with uploadType "未上传", and AbnormalCaseActivity_HC is where they get retried. No assertion covers that screen today. A mismatch between how the online screen writes these rows and how the abnormal-case screen reads them could slip through unnoticed. I think the production code already handles this case, so this is coverage rather than a fix. I still need to confirm that against the activity.

I'll extend the same test rather than write a new one, because the draft id and draft.getValue3() only exist after the earlier submission. The pending row has to look exactly like what the online screen stores. That means the local path of a small real file, an aliyunpath built as Constant.ALIYU_BUCKET plus the key, the newRepotItemID of the submitted item, type "quanjuluyin", style "record" and projectId "2002". The key follows the zipoutput/projectId/value3/case/audio/filename layout. I'll write the file under app.getFilesDir() with a nanoTime-based name so repeated runs don't collide. It gets three known bytes so I can compare the content on the server byte for byte.

The activity is launched with type 1, projectId "2002" and the project name, since that is how the missing-files list is probably opened. After tapping tv_upload I wait until the activity is finishing, which I take to mean the upload pass is done. The test should then pin down two facts. The fake server holds exactly those bytes at the key, which shows the bucket prefix is stripped correctly. The row found by newRepotItemID now has uploadType "上传成功". I also need the imports for PictureInfoOrRecordInfo_HC, and probably for Files and assertArrayEquals if they are not already imported.